When a user taps the donate button in the dialog and the device has no browser able to open the donation page, the app crashes. Instead it should show the same "unexpected problem" message the market links show, so the dialog fails gracefully and the app stays up.

Today DonateClickListener.onClick builds an ACTION_VIEW intent for one of two donation URLs, picked by useBoosty. It passes that intent straight to activity.startActivity with no guard. The comment even says that, unlike the market listeners, nothing here handles a missing browser. So if no activity can take the intent, the exception escapes the dialog callback and takes the app down.

I'll follow the pattern the comment points to in the market listeners. I wrap the intent creation and startActivity in a try, and on any Exception I call CalcContext.showToast(R.string.unexpected_problem). That means importing the app's R and CalcContext. Catching Exception broadly, not just ActivityNotFoundException, matches those listeners and also covers a bad URI or a security refusal. Both URL branches need the guard, so the whole body goes inside the try. A test should fire the click with no handler for the intent and check that the toast appears and nothing crashes. It should also check that the normal path still starts the view intent with the right URL for each useBoosty value.